CalendarCardRenderer has become one oversized class that holds every card, poster, weather and helper drawing routine. It should be split into smaller, theme-focused renderer classes. Every caller, including ElementBackgroundUpdater's background loading, should keep producing the same bitmaps through the new owners.

ElementBackgroundUpdater.loadBackground scales the bg_recommendation drawable to the requested width and height. It passes that bitmap to CalendarCardRenderer.drawCalendarCard with the context, 0 and two nulls, then sets the result as layout5's background. The call itself is fine. The problem is that CalendarCardRenderer is a grab bag, so it is hard to see which routine belongs to which kind of card.

I am splitting it by theme. drawCalendarCard belongs with the date cards, beside drawPairedImages, so this updater will import DateCardRenderer and call the same method with the same arguments. I am not adding a delegate on CalendarCardRenderer, because that would keep the large class as a hub. Every caller has to move: FrameBackgroundUpdater, DayBackgroundUpdater, BottomBackgroundUpdater, MainBackgroundUpdater, Fragment1 and WidgetaAdapter all switch to the new classes. A test should check that the moved drawCalendarCard returns a bitmap of the requested size, matching what it produced before.